The latest-issues repository no longer fits the types the code around it now uses: the issue source it looks up, the result mapper it passes to the load action, and the way it reads data from a cached resource. The repository should build and behave as before. Paging should still continue past issues that share the last loaded date. An error should still replace the cached list only when nothing has been loaded yet, and the load callback should be told either way.

Right now the repository lazily takes `newspaperService` from the `ServiceLocator` as its issue fetcher. It hands `ToResultMapper.instance` to `PredicateActionLambda`. In two places it reads `currentItem.data` directly: once to count loaded items sharing the last issue date, and once to decide whether an error may overwrite the subject's value. `Resource` now appears to be read through the `dataOrNull()` helper, which other files already import from app.ui2. I'll switch both reads to it. States that carry no data should give null, which keeps both null checks meaning what they meant. The mapper is probably a plain object now, so I pass `ToResultMapper` itself, typed as `(Resource<List<Newspaper>>) -> Boolean` to match what the lambda expects. Widening `PredicateActionLambda`'s parameter would also work, but it would touch more code than this one call site needs. The fetcher probably belongs to `localStore`, which should offer what the repository calls on it. That still needs a check.

`IssueDatesCallable` now takes a plain `Date?` instead of a `Ref.ObjectRef` and returns `List<IssueDateInfo>`. Wherever this repository builds and consumes it probably has to follow, so I'll look at those call sites. Tests should pin down three things. The shared-date count should come out right when the last loaded items share a date. When an error arrives, the subject should change only if the current item is null or holds no data. And `loadCallback` should receive the error resource in every case.